The device store, and the API calls that share its JSON handling, talk to the serialization library through unclear short names such as v2.c_2, G2.l_2.b, a and b. A reader cannot tell which call encodes and which decodes. The store's saving and loading of the device list should use the library's public Json API, so the code is readable and does not depend on internal names.

Right now DeviceStore builds its JSON instance with G2.l_2.b(new JsonSettings(0)) and types it as v2.c_2. It writes the device list with json.b(...) and reads it back with json.a(...), both using an ArrayListSerializer over AcDeviceSerializer. The names alone do not say that b encodes and a decodes. I am replacing them with the public forms: JsonKt.Json(Json.Default, new JsonSettings(0)) to build the instance, and encodeToString and decodeFromString on the Json type. The JsonSettings argument stays as it is, so the configuration should not change. The stored "devices" string, the empty-list result when nothing is stored, and the unchecked cast to List<AcDevice> also stay the same.

This only works if every place that shares a JSON instance moves at the same time. DataHolder's secondary field has to become a Json built from JsonSettings(1). The login, set-ATA and list-devices continuations all cast that field to v2.c_2 or v2.h_2, so they need to cast to Json too. The descriptor name-mapping code has to move to SerialDescriptor and JsonConfiguration. A test should save a device list and load it back through the store and get an equal list. Ideally it also checks that a string written before the change still decodes.